The card menu approve callback relies on the unclear helpers StringReplacer.isSame and StringSplitter.matches just to compare two strings. This hides what the comparison does. It should read as a plain, case-sensitive equality check, with the same result as today.

Today the callback uses StringReplacer.isSame(p_VAL, "N", false) to decide whether to send the follow-up ListDataRequest for code type "LMSG". It then filters records with StringSplitter.matches(CM_CODE, "AMEX") after calling setKeys on each one. Neither name says what it does. I read the trailing false as "don't ignore case" and matches as exact equality, but I should confirm both in their sources before relying on that. Kotlin's String?.equals(other, ignoreCase = false) states the intent directly and is null-safe, so a null p_VAL or CM_CODE just yields false. With both calls gone, the two helper imports go too. This matches the wider move away from these wrappers toward stdlib calls such as take and takeLast.

A test should pin down three things. A p_VAL of exactly "N" triggers the second request. "n", other values and null end the flow with no request. Only records whose CM_CODE is exactly "AMEX" pass the filter, still evaluated after setKeys.